The manage-your-bait screen assumes the host activity has a container with the fixed id fragment_container, but the hosting activities now use different container ids. Its redirect-driven navigation should swap screens in whatever container holds it, and it should read the redirect through OffertSingleton's accessor.

Today replaceFragment looks up and replaces into R.id.fragment_container on the activity's supportFragmentManager. That hard-codes one host layout. The sibling fragments are being pointed at renamed containers such as fragmentContainer, fragment_container_items_navigation and fragment_container_guest. I could add a when(activity) switch like those fragments use, but this fragment already knows its own container: Fragment.id is the container view id it was added into. Using id for both the findFragmentById same-class check and the replace works in every host without a switch. One edge case is that id is 0 if the fragment was added without a container, so I should probably confirm that every caller adds it into a container.

OffertSingleton is also being read through getOffert() elsewhere, so here I read the redirect with getRedirecto() instead of redirecto!!. The comment says a null redirect throws at !!, so I need to check what getRedirecto() returns on null and fix the comment to match. A test should host the fragment in each activity, set "nir", and confirm that changeCodeFragment replaces it in that activity's container and that the redirect is cleared.